The glyph cache keys entries by code point alone, so whichever orientation is requested first for a character sticks. Later requests with the other vertical setting get the wrong glyph. Horizontal and vertical glyphs of the same character should each come back correctly, whatever the request order.

Right now getGlyph looks up glyphCache with the bare code point c. On a miss it builds a CharGlyph from the font's shape (or the fallback shape) with the requested vertical flag and stores it under c. A later call for the same c but the opposite flag hits that entry and returns a glyph in the wrong orientation. The existing comment even admits that the first flag wins. That is the bug: orientation is part of the glyph's identity, but it is missing from the key.

I'll fold both into one key: the code point as a long shifted left by one, with the low bit set when vertical is true. Widening to long first means no high bit of the int is lost in the shift. Negative ints sign-extend, but the mapping still stays one-to-one. This avoids a second map or a dedicated key class. The shape lookup and sizeFactor stay as they are. I should check how glyphCache is declared, since keys change from boxed Integer to Long, and check whether anything else reads it by plain code point. A test should request the same character vertical and then horizontal, in both orders, and assert that each result has the right orientation and that repeat calls return the same cached instance.